After a technician enters the meter serial number for a bulk meter servicing job, the wizard stops on that screen and never moves forward. That service type should advance to the photo step the way the other supported types do, so the job can be completed.

The delayed runnable in MeterSerialNumberFragment checks Global.mRadioGroup's checked id. It navigates for illegal_investigation and for a second type that goes to DateFragment. Any other service type falls through, and the runnable does nothing. The comment says this outright: the user stays on this screen. Bulk meter servicing is one of those other types, so its flow dead-ends here. I add another else-if branch for R.id.bulk_meter_servicing, and I update the comment from "these two" to "these three".

The new branch replaces place_holder with a fresh ImageFragment and adds it to the back stack under its class name. That follows the tagged addToBackStack style of the existing branches in this file. I push a new fragment here and do not try to reuse an old instance, because these steps cache their views and set up listeners only once. The comment in CommentFragment says a step on the back stack ignores Next after its first navigation. For bulk servicing, CommentFragment's Back button already returns to ImageFragment, since only leak detection and pressure measurement go to GPS, so that part fits. A test should pin down three things: with bulk_meter_servicing checked, the serial step lands on ImageFragment after the delay; the other two types still route as before; and unlisted types still stay on the screen.